When a card is swiped correctly in this swipe-card test, the expression's audio is supposed to play half a second later. The delayed action is wired to an owner type and callback that the swipe listener does not provide, so the hookup is broken. It should play the expression audio after a correct answer, and only under the existing rules: the audio exists, audio has not been stopped, the swipe was to the right and autoplay is on. Learners rely on hearing the expression after answering.

Right now `playExpressionAudio` lives inside the anonymous `SwipeFlingAdapterView.onFlingListener`. In the correct-answer branch, `new TestType10Item2Runnable(this)` passes that anonymous listener as `this`. The runnable expects a `TestType10.Item2` and calls `runCallback()` on it, which does not match the listener. An anonymous class cannot be named as a parameter type, so the runnable has no clean way to reach a method that lives only inside the listener.

The method reads only fragment state: `test`, `audioStopped`, `isLeftSwipe`, `isAutoPlayEnabled()` and `getAudioManager()`. So I am lifting it onto the fragment as a package-level method, keeping its body and conditions unchanged. The runnable then takes a `TestType10`, calls `playExpressionAudio()`, and receives `TestType10.this` instead of the listener. I could turn the listener into a named inner class instead, but that is more churn for no gain. The same pattern, moving the callback body to the enclosing class and passing the outer `this`, matches how the timer callbacks in the lesson-list, chatbot and grammar screens are being handled. The runnable sits in the same package, so package visibility is enough.

The runnable holds the fragment for 500 ms, and the method does not check whether the fragment is still added; that probably deserves a look. A test should cover the case where a correct right swipe with autoplay on and audio present plays the audio once after the delay. It should also check that a left swipe, stopped audio, missing audio or autoplay off produces no playback.